In the cash-treasure reservation screen, the helper that fetches the paged reservation table is named as if it only runs at startup. It is also called by the previous- and next-page actions, which makes the paging code misleading to read. The name should reflect that it requests a page of the list. No behaviour should change.

The private method requestInit builds a 12318 request with startIndex under "1206" and pageSize under "1277". It is called from three places. One is the initial setup in the branch that sets the button text to "预约取款" and attaches ReserveClickListener. The other two are the paging handlers: the previous-page branch sets pageSize to 10 and moves startIndex back by pageSize, floored at 0, and the index == 3 next-page branch sets startIndex to tableLayout.getLastIndex() + 1. So the method is really "fetch the current page of the list", and "init" misdescribes it. I'm renaming it to requestList rather than adding a separate paging method, because the request body is identical in every case and splitting it would duplicate code.

The method is private, so only the call sites in this class need updating: the setup call and the two paging calls. I'll search the class to make sure no other caller still uses the old name. No test should see a difference. The first load and both paging directions should send the same request parameters as before.